The gap-label editor's scroll view only scrolls vertically. When the edited text box runs wider than the screen, the cursor can go out of view sideways. The editor should scroll in both directions so typing always keeps the cursor visible.

Right now EditorScrollView is a thin subclass of android.widget.ScrollView. It has the three standard constructors and one helper, fullScrollVertically(direction), which just forwards to fullScroll to jump to the top or bottom. A plain ScrollView only moves along the vertical axis. So when the text box grows horizontally, nothing brings the cursor back into view. The project already has HVScrollView in the base_widget package, which scrolls both ways. Rebasing on it is simpler than nesting a HorizontalScrollView or writing custom offset logic. I'll keep the constructors and update the class doc to say the edited text box drives the scrolling.

The fullScrollVertically wrapper depends on ScrollView.fullScroll. HVScrollView probably doesn't offer the same method, so I'll drop the wrapper. That means every caller, probably in the editor fragment or the new text settings panel, still needs a look. The layout XML that uses this view also needs checking for ScrollView-only attributes. A test should type past the right edge of a wide text box and assert that the scroll X changes so the cursor stays visible. It should also check that vertical scrolling still follows the cursor.